Adding, editing and deleting a delivery address in the address screens sends the user's login token to the server over plain, unencrypted HTTP. All three address calls should reach the backend only over TLS, so the token never travels in the clear. The existing add/edit/delete address test should also confirm which requests go out and that each one uses HTTPS.

In AddAdressActivity, the edit branch (yesorno==1, calling compileservice), the add branch (addadressservice) and delete() each build a Retrofit instance with the base URL "http://api.example/app/". Each of these calls passes mToken along, so the token currently goes out over HTTP. The fix is to move all three base URLs to https. The edit and add branches build a fresh Retrofit each time, while delete() reuses mRetrofit once it has been created. I'll change the three literals where they are and leave the larger refactor of sharing one builder for later, so this change stays small. Other screens probably have the same pattern, and they still need a look.

For the test, I note the size of StandInServer.loggedRequests() at the start of addEditAndDeleteAnAddress. At the end I assert the exact ordered list of POST saveUserAddress, POST getCompile and DELETE delete, each with an https scheme. Shop.requests takes only a single path suffix today, so I'll make it accept several. Lines that match none of the suffixes are skipped, and the original order is kept.